If the user leaves the QR scanner for the typed-code entry before the camera provider is ready, the pending camera bind still runs against a fragment that has no view, and it crashes with a NullPointerException. Instead, that bind should do nothing and leave the camera closed.

At present CameraBindRunnable builds a Preview, reads fragment.getView(), and casts the result of findViewById on it to PreviewView. When the view is null, the cast gives null and getSurfaceProvider() throws. The existing comment already points this out, but nothing guards against it. This happens when the scanner is left before ProcessCameraProvider finishes. One example is tapping the bottom container to go to the typed code. The provider future then completes and runs the bind after the view is gone. The fix is to return early when the view is null. There is nothing worth binding then, and the next onViewCreated binds again. I keep the rest of the bind path unchanged.

The test leaves the scanner by clicking bottomContainer and idles. It then waits for the provider future to be done and runs CameraBindRunnable directly with that fragment. It should run without throwing and end with the back camera's state reaching CLOSED, so no use case was bound.